The About screen starts its web-view intents with a raw number, 536870912, as the launch flag. A reader cannot tell what that number means. The flags should be written as Android's named intent constants, so the code documents itself and stays easy to maintain. The launch behaviour must not change.

In AboutActivity, two click handlers each build an Intent for WebViewActivity. One opens the user agreement and the other the privacy policy. Each sets a URL and TITLE extra, calls addFlags(536870912), starts the activity and finishes itself. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Replacing the literal with the constant compiles to the same value, so the launch behaviour is unchanged. The only gain is that a reader sees the intent directly.

I'm doing the same kind of cleanup elsewhere in the project. Bare "wifi" and "phone" become Context service names, preference mode 0 becomes Context.MODE_PRIVATE, and SDK numbers become Build.VERSION_CODES. I'm keeping this file to the flag replacement and leaving the URLs and the finish() calls alone. No new test is needed, since the constant's value is identical. A quick check that both links still open WebViewActivity with the right title is probably enough.